The AppSettings accessors have opaque names like getLongKeyB, getLongKeyA and getStringR, so readers cannot tell what each stored value means. The result screen's last-open timestamp and the other settings should read under names that say what they hold. This makes throttling and first-run logic easier to follow.

StatisticResultActivity reads a timestamp through AppSettings.getLongKeyB and bails out if less than 10 * 1000 ms have passed, or if the device is locked, among other conditions. Otherwise it writes the current time back with setLongKeyB and also stamps setLongKeyC. The name getLongKeyB hides that this value is the time the result screen was last opened, so I am renaming the accessor pair to getResultScreenOpenTime and setResultScreenOpenTime. Elsewhere, getLongKeyA becomes getFirstRunTime and getStringR becomes getAppSource. setLongKeyC stays as it is here because I am not yet sure what it tracks, and that still needs a look.

This is a pure rename. The underlying preference key string must stay the same, or existing installs lose the stored timestamp and the 10-second throttle resets once. Every caller of the old names in other files has to move over too. A test should check that a value written with the old key is still read back by the renamed getter. It should also confirm the throttle still blocks a second open within 10 seconds.